The category list shows a pressed or selection overlay on rows that nobody tapped. It appears after scrolling, when rows are reused. Leaving the screen while its progress dialog is still up can also leak that dialog. Rows should start out clean, and the dialog should go away with the activity.

In the adapter's getView, when a fresh viewHolder is built, I set the row image from categoriesImages[position] and give the selector view the list_press drawable. Then I tag convertView with the holder. Nothing sets the selector's visibility on that path, so the row keeps whatever visibility the selector had before. The comment I'm adding says the recycled row may still carry the overlay of the row it held before, and that is the bug we see. The fix is to hide the selector, GONE, at the point where the holder is set up. Whatever code shows it on a press can still turn it on. I should still check the else branch that reads the tag back, because it probably needs the same reset.

Separately, progressDialog can still be showing when the activity is destroyed. Overriding onDestroy to dismiss it, with a null and isShowing check before calling super, avoids the window leak. A test should scroll the list and confirm no untouched row shows the overlay. It should also finish the activity while the dialog is up and confirm nothing leaks.